The home screen fragment refers to its strings, view IDs, drawables and colors by raw integer literals such as 2131755472 or 2131297684, not by named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, click handling, dialog wiring and labels silently point at the wrong thing or at nothing. The code is also hard to read, because nobody can tell which button a switch case handles. Every hardcoded resource number in this fragment should refer to the named resource it means, with behavior unchanged.

Right now HomeFragment passes bare integers everywhere a resource is needed. Examples are getString(2131755472) for the pull label and getString(2131755313, acceptCount) for the pending count. The item-child click switch is keyed on 2131297684 and similar numbers, and so are the mode radio switch and the header click switch. The feedback and phone-verify dialogs call findViewById and setClickListener with raw IDs. Glide loads 2131231012, and getColor takes 2131099841 and 2131099833. The code works only as long as the generated R values happen to match those literals.

The root cause is that nothing ties these numbers to the resources they are meant to be. Generated IDs are not stable across builds. One new string or layout can shift them, and the compiler cannot catch the mismatch. The same problem shows up in OrdersListFragment and AdvOrderDetailsActivity, which use literals such as 2131755336, 2131755064 and 2131755441. I'm converting those alongside, and some values are shared. 2131755336 becomes R.string.notify_take_done and 2131755064 becomes R.string.no_more_orders in both places, so the shared names must agree.

I'm fixing this by importing com.branotro.business.R and replacing each literal with its symbolic name. Examples are R.id.copy_mobile_text, R.id.accept_order_text, R.string.home_pending_count, R.drawable.icon_scanning_notice and R.color.text_light_gray. Hoisting the numbers into local named constants would look tidier, but it would still break on the next resource change. Only R references stay correct by construction. For each literal I need to confirm which resource it actually resolves to in the current build, so the mapping stays identical. Getting any one wrong would quietly rewire a button.

There is one structural catch. In a library module, R.id fields are not final, and switch cases need constant expressions. This file probably lives in the app module, where they are final, but I still need to check. If the module is a library, the switch blocks in the item-child handler, onModeChecked and the header click handler would have to become if/else chains. The dialog IDs need care too. R.id.close, R.id.send_code_button and R.id.layout_add are used both in setClickListener and in bindPhoneDialog's findViewById, and both sites must end up with the same name. The literal 2131296575 is used for close in both VisitReminderDialog and PhoneVerifyDialog, so both map to R.id.close. The format strings R.string.home_pending_count and R.string.home_wallet_balance take arguments, and their placeholders must match the current text.

Nothing else in the logic changes. The waitFeedback branch, the printStatus check before manual ship, the 3-second accept guard, the acceptType "0"/"1" handling and the 11/6 input limits all stay as they are. Any remaining raw resource literals elsewhere in the project still need a look, beyond the two other files I'm touching.

For testing, a compile is the first gate, because any misnamed resource fails the build. Beyond that, the check should confirm that each order-item child click still routes to its action: copy mobile, give coupon, detail, feedback, call, notify, online, ship, accept and SMS. It should confirm that the today/tomorrow radios still toggle acceptType. In the feedback dialog, picking feedback_reason_first should hide other_reason_et. The pending-count and wallet-balance text should format their arguments as before.